In the screen recording settings code, the values read back from preferences are held in variables named index0, index1 and index2. The seek bar listeners take their arguments as i and b. From these names a reader cannot tell which index is the resolution, which is the frame rate and which is the bitrate, or what the listener parameters mean. The fix should be a pure readability cleanup: name each variable for the setting it holds and use meaningful parameter names in the listeners. Behaviour, stored preference keys, defaults and the mapping from index to setting must stay exactly the same.

Right now, when the settings dialog is set up, the code reads three stored integers with SpUtils.getInt2. The keys are "ScreenFbl" with default 1, "ScreenZl" with default 2 and "ScreenMl" with default 2. The results go into index0, index1 and index2, and each is pushed into its seek bar: dialogSbFbl, dialogSbZl and dialogSbMl. After that, index0 alone drives the resolution labels. Values 0, 1 and 2 set dialogFbl and tvScreenRecFbl to fbl_480, fbl_720 and fbl_1080, and any other value leaves the labels as they are. Each of the three seek bar listeners takes onProgressChanged(SeekBar, int i, boolean b). It branches on i to call SettingManager and then always writes i back under its key.

Nothing here is functionally broken. The problem is that the names carry no meaning. The nearby comment has to explain that index defaults are 1 for resolution, 2 for frame rate and 2 for bitrate, because index0, index1 and index2 say nothing on their own. The keys are terse too ("Fbl", "Zl", "Ml"), so a reader has no good anchor. Inside the listeners, i is clear enough once you know SeekBar's signature, but b is opaque, and it hides that the argument is the fromUser flag.

My plan is to rename the locals to resolutionIndex, frameRateIndex and bitrateIndex. In all three listeners I will rename the parameters to progress and fromUser, which match the platform's own naming for OnSeekBarChangeListener. I considered going further by pulling the if/else chains into lookup arrays, or switching the chains to a switch. I will not do that here. The chains carry specific edge behaviour, and restructuring them risks changing it: out-of-range values skip every branch but are still saved. A rename keeps the control flow identical and is easy to review. I am also leaving the preference key strings as they are, since renaming them would orphan values users already have stored.

The edge cases stay the same. Resolution values outside 0 to 2 still leave the labels untouched and still get persisted. Frame rate and bitrate values outside 0 to 4 still skip SettingManager but are still written back. fromUser is still unused, so programmatic setProgress calls are still handled the same as user moves. That means the setProgress calls at setup still fire onProgressChanged and rewrite the same value. This probably depends on whether the listeners are attached before setup runs, which I should check but will not change.

Nothing else needs to change alongside this. The variables are local and the parameters belong to anonymous classes, so no other code can refer to them. The only thing I have to do is make sure every use of i inside each listener body, including the final putInt2 call, is renamed. Missing one would not compile, because i would then be undefined in that scope.

A test should confirm that behaviour is unchanged. With empty preferences, opening the dialog should show the 720 labels and put the seek bars at 1, 2 and 2. Moving each seek bar to each valid index should call SettingManager with the expected resolution mode, frame rate (24, 25, 30, 50, 60) or bitrate (1, 2, 4, 8 or 12 times 1024 * 1024), and should store that same index under the right key. Where a seek bar's maximum can be exceeded, an out-of-range progress should be saved without touching SettingManager or the labels.